A user who signs in by phone and then completes the profile form (name, email, password) should be able to sign out, activate with the phone number written as plain digits, sign in with that email and password, and reach the main screen on the same account. This round trip needs a test.

The tests before the J23 profile-form section cover signing in and tokens. None of them follows what the profile form saves through to a later email and password sign-in. I suspect the saved digits are the weak point. The form probably stores the phone number or its digits in a different form from what activation later sends, so a returning user could fail to sign in or land on a fresh account. I still need to check how PHONE is written compared with "09127654321", and confirm they name the same number.

I want a test that walks the whole path through the real screens rather than calling the backend directly, because that path is where a mismatch would appear. It signs in with PHONE and an empty password and remembers Global.getUserID(). It fills ProfileDetailActivity with a Persian name, a new email and a matching password pair, submits, follows, and signs out. Then it activates with the plain-digit number, switches the RegistrationActivity to sign_in, and enters the same credentials. It should assert two things. The follow lands on MainActivity, and the user ID is unchanged, so signing in reaches the existing account rather than a new one.